Several screens and view holders look up views and colors through small in-house helpers: ViewIds objects for view ids and ContextColors for colors. One fragment also uses an ItemObservable type. These helpers live under different package names in different files, such as compat.ContextColors next to colors.ContextColors and ids.ViewIds next to views.ViewIds. That makes the code harder to follow and ties it to modules we would like to drop. The affected UI code should use the standard Android resource ids, the AndroidX color lookup and plain RxJava types. Behaviour must stay exactly the same.

Today SearchResultsFragment finds its RecyclerView with findViewById(ViewIds.simple_recycler_view) and its loading ImageView with ViewIds.cell. It colors the list background through ContextColors.getColor(view.context, R.color.transparent). It also exposes its private subject as an ItemObservable<Boolean> named actionSubject. ProfileScreen, SpinnerViewHolder and GoStatsBottomSheet follow the same pattern with their own ids and colors. They import ViewIds and ContextColors from different packages, so there are at least two copies of each helper. None of this adds anything over what the platform already gives us. It is only another layer between the code and the generated R class.

The fix I want is the direct one. Every ViewIds.x becomes R.id.x, every ContextColors.getColor becomes ContextCompat.getColor from androidx.core.content, and the ItemObservable type becomes io.reactivex.Observable. I considered keeping one of the two helper copies and pointing every caller at it. That would only move the duplication around, and ContextCompat.getColor already takes the same context-and-resource-id arguments. Each call site keeps its shape: same arguments, same nullable handling, same order of calls. Only the names change.

The risky part is the ids. I have to confirm that each ViewIds constant used here really matches the id of the same name in com.calvalio.CAL.R. That covers simple_recycler_view, cell, recyclerView, progress, loadingSpinner, spinnerMessage, spinnerLayout, slider and iAmAwesomeButton. If a ViewIds entry was aliased to a differently named resource, a straight rename would compile and then fail at runtime. onLoadingChanged deliberately tolerates a missing view or a missing cell through the safe calls, and that tolerance has to stay. SpinnerViewHolder's nullable ConstraintLayout lookup has the same need.

The Rx type needs a check too. The subject's type, a_2, has an unclear name. The getter can return it as Observable<Boolean> only if a_2 is a subtype of Observable, which is probably true given its io.reactivex.subjects package. I will check that before relying on it. Any caller that declared a variable or parameter as ItemObservable<Boolean> from actionSubject also needs updating. The same goes for any operator specific to ItemObservable that is used on the result.

Other files in the project still use the same helpers and have to be moved in the same pass. Otherwise the helper modules cannot be removed and the inconsistency remains. Once nothing references them, the old imports should be gone everywhere. A project-wide search for ViewIds, ContextColors and ItemObservable will confirm that.

Tests should pin down the behaviour that the renamed lookups feed. In SearchResultsFragment, onViewCreated should leave the recycler with a LinearLayoutManager, our adapter, no item animator and the transparent background color. userPerformedAction should update the selection and scroll the list back to the top. Toggling loading should show or hide the spinner on the cell image without crashing when that view is absent. For SpinnerViewHolder, an empty message should hide the text and center the spinner, and a non-empty message should show the text with the spinner anchored before it. ProfileScreen's progress spinner should still be drawn in white.